In the search-job response handling, the parsed decrypted JSON is held in a variable named `json1`. The name says nothing about what it holds, and it matches an unclear pattern repeated across presenters and fragments. It should get a descriptive name so the response-parsing code is easier to read. Behaviour must not change.

In `SearchJobPresenter`, the subscribe callback decrypts `r.body()` with `RSAUtil.decryptByAesAndRsaPublickey` and builds a `JSONObject` from the result. It maps that object to `ResponseJson` through Gson to check `isSuccess()`. On success it pulls `obj.list` out as the job list. The object is called `json1`, a name that hints at a sibling `json2` that is not there and tells the reader nothing. I'm renaming it to `jsonObject` and updating its two other uses. I'm doing the same in `CompanyInfosPresenter`, which has the same parsing block, so the two read alike.

This is a pure rename inside one lambda. It only stays pure if the new name doesn't shadow or collide with anything in that scope, and `jsonObject` appears to be free there. The decrypt call, the success check, the `getJSONObject("obj").getJSONArray("list")` path and the call to `getView().onSearchResult` all stay as they are. No new test is needed. If there is an existing presenter test that feeds a decrypted payload and checks the list passed to `onSearchResult`, it should still pass unchanged.